The shared config field holding the subscriber's VC number has a vague name, savedValue1, and the SMS id field is stateCode1. Readers can't tell what each value is or whether API calls get the right argument. They should be renamed to say what they hold.

Right now most network tasks read AppConfig.savedValue1 and pass it as the first argument to calls such as getOptionalAlaCartes, getBasePackList, getSubscriberCurrentBalance and getOfferPackageDetail. Several activities check it for null or empty in onResume and call finish() when it is missing. The name says nothing, so a reader can't confirm the subscriber's VC number is what goes to the API. I'm renaming it to AppConfig.vcNo, and AppConfig.stateCode1 to smsId in the paid add-on call. This is purely a rename, so values and control flow stay as they are.

A rename is better than a wrapper accessor because it leaves no old alias behind. Every reference has to move at once, including the declaration and wherever login assigns it, which are in other files, or the build breaks. The comment in OfferOrderTask calls this value the account mobile number, and that still needs a look. To test it, compile, log in, and check that the onResume guards still close screens when vcNo is empty.